The shared ViewUtils inflate helper is being turned into an extension on ViewGroup, so this adapter's old helper-style calls no longer fit and need updating. The adapter's items list should also stop being reassignable, since setItems is meant to refill that same list.

Today onCreateViewHolder calls ViewUtils.inflate with the parent as the first argument. It picks daily_transaction_spinner_item when useCompactLayout is set and items.size is greater than four, and daily_transaction_item otherwise, always with attachToRoot false. Once inflate becomes a ViewGroup extension declared inside ViewUtils, that old form is no longer the helper's shape. I wrap each call in with(ViewUtils) { parent.inflate(...) }. This keeps the call site plainly tied to ViewUtils and needs no extra import. InstantCardAdapter gets the same treatment, and other callers of the helper probably need a look too. The layout choice, its condition and the false flag stay exactly as they are.

Separately, items is declared as var, yet the doc comment says it is replaced only through setItems, which refills the same list. Making it val enforces that, because nothing can swap the reference out from under the adapter. A test should confirm the spinner layout is used only when the compact flag is on and the list has more than four items. It should also confirm the items reference is unchanged after setItems.